The photo-and-colour background screen no longer builds against the shared settings class. That class now names its portrait and landscape photo flags, its background-colour flags and its online-theme fields and background-reset calls differently, and this screen still uses the old names. The screen should work as before: clearing a background, picking a colour, previewing the keyboard, showing the clear button, and restoring an online or built-in theme background. It should also keep reading and writing the same preference keys, so users' saved backgrounds and colours survive the update.

This screen reads and writes a set of static flags on AppSettings. One pair records whether a portrait or landscape photo is set, and another records whether a plain background colour replaced the theme image in each orientation. Three fields describe an external theme: whether one is active, its package, and its theme number. When a photo is cleared, the background task calls one of four AppSettings reset methods, depending on orientation and on whether the theme is external or built in. The settings class now exposes these as portraitPhotoSet, landscapePhotoSet, portraitBgColorChanged, landscapeBgColorChanged, onlineTheme, onlineThemePackageName and onlineSelectedThemeNo. None of the old names resolve, so the screen fails to compile.

I am renaming every reference in the screen rather than adding the old names back to AppSettings as extra fields. Static booleans cannot alias each other. A second copy would drift as soon as one screen set it and another read the other copy. The keyboard service already reads portraitBgColorChanged and landscapeBgColorChanged when it builds its view, and CropActivity writes the photo and colour flags under the new names. This screen has to use the same fields, or a colour picked here would not reach the keyboard.

The reset calls need the most care. The external-theme branch maps to applyLandscapeOnlineBackground and applyPortraitOnlineBackground, which take only a context. The built-in branch maps to applyLandscapeBackground and applyPortraitBackground, which also take themePosition. Because the argument counts differ, swapping the online and built-in pair would probably fail to compile, but I still check each orientation against its counterpart. Putting landscape where portrait belongs would compile and quietly reset the wrong image.

The preference keys must not change. That includes the odd spellings "ispotraitbgcolorchange" and "isLandScapePhotoSet", along with "islandscapebgcolorchange", "isPhotoSet" and "defaultBgColor". The AppSettings comment says load() reads back what the screens saved under their keys. Tidying a key here would probably make existing users lose their background state on the next start, so only the Java identifiers move. The apply/commit choice through useApply, and the "tmpPos" read that feeds themePosition, also stay as they are.

Beyond this file, CropActivity needs the same renames, plus its switch to notificationMinuteAlt. Any other screen that still uses the old flag or theme names needs a look too, since the old fields are gone everywhere at once. The comments in this file describe behaviour in terms that still hold, such as "External themes and built-in themes reset through different AppSettings calls", so they can stay.

A test should pin down the observable state after each action. Picking a colour sets both colour flags and both matching preferences to true, and it stores defaultBgColor. Clearing in portrait sets portraitPhotoSet false and writes "isPhotoSet" false, and leaves landscapePhotoSet untouched. Clearing in landscape is the mirror case, using "isLandScapePhotoSet". The clear button is visible exactly when the current orientation has a photo or a colour flag set. With onlineTheme true, clearing goes through the online reset for the current orientation, and with it false, through the built-in reset with the stored position. The preview uses defaultBgColor when the orientation's colour flag is set.